Several places hardcode magic numbers whose meaning has to be explained in comments. These include the 60-second default fade time in the activity and the service, the raw 100 used as the artwork metadata key, and bare SDK levels like 29, 31 and 33 in version checks. The code should be self-describing and should keep one source for the default fade time, so the copies cannot drift apart.

Right now ImagesActivity initialises fadingTime to a literal 60. MusicService initialises fadeDurationSeconds to 60. FadingTimeHelper computes its default index with fadingTimeInt.indexOf(60). If someone changes the default in one place and not the others, the stored index default and the runtime fields disagree. The indexOf case would return -1 if 60 stopped being in the list. I'll route all three through FadingTimeHelper.DEFAULT_FADING_TIME, which probably needs declaring there as 60. That way behaviour stays identical and the list lookup keeps resolving to the same index. The artwork call passes 100 with a comment explaining it. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK names it directly, so I import RemoteControlClient and drop that part of the comment, keeping the RGB_565 note.

The same cleanup applies to SDK checks. In MusicService, 29 becomes VERSION_CODES.Q and 31 becomes S. In Utilities, 33 becomes TIRAMISU. In BaseActivity, 33 becomes TIRAMISU and 26 becomes O. Each is a pure renaming, and the comparison operators stay as they are. A test should pin that the default fading index still equals indexOf of the constant, and that the fields start at 60 seconds.